On SQL Server, a Unicode string literal such as N'x' is tokenized as two tokens: a bare N and a separate quoted string. As a result, values like N'ABC' in DELETE … WHERE clauses and column defaults such as DEFAULT N'abc' in CREATE TABLE come out wrong. An N-prefixed literal should be read as a single string token. It should keep its value and print back as N'x'.

Today the tokenizer treats the N in N'x' as an ordinary word. The token stream test shows this: the string at index 1 is "N" and the QuotedStringToken comes next at index 2. Anything built on top then sees a stray identifier before the literal. That probably breaks reconstructing a WHERE clause such as code = N'ABC', and it breaks taking a plain default value from DEFAULT N'abc'. I want the lexer to recognise N immediately followed by a quote as a single QuotedStringToken. Its getValue should hold only the content, "x". Its toString should keep the prefix, "N'x'", so that text rebuilt from tokens stays faithful. Joining the two tokens later, in each statement parser, would repeat the same fix in several places, so the lexer is the better place. The check should probably be case-insensitive. It must not catch an identifier that merely ends in N, or an N followed by a space and then a quote.

In the token stream test, the unicode token becomes index 1. Every later ObjectNameToken index moves down by one, from 3–6 to 2–5. The test should pin down the value, the toString, and those shifted positions. Other tests should cover a DELETE whose WHERE contains N'ABC' and a CREATE TABLE with a column DEFAULT N'abc', which should give four columns with a default of "abc". Separately, I still need to check that SQL Server index options in a WITH clause, such as FILLFACTOR and PAD_INDEX, are read in either case, both for primary keys and for unique constraints.